When Android re-creates the word list fragment, for example after a rotation or after the process is killed and restored, its word list comes back null. The adapter and both arrow buttons then break. The list should survive re-creation so that the screen shows the same words as before. The same problem appears in sibling list and lesson fragments.

Right now WordRVFragment.newInstance assigns the list straight to the mWordModels field. When the system re-creates the fragment, it uses the no-arg constructor and then restores the arguments bundle but not its fields. That leaves mWordModels null. onCreateView calls initUI, and the adapter and the arrow buttons read that field directly, so they fail. The class comment even states that the list must be non-null before onCreateView, which only holds for a fragment built through newInstance.

I'll put the list into the arguments with putSerializable under the key "words" and read it back at the top of onCreateView, before initUI runs. I'll cast the List to Serializable. That works only if the concrete list is serializable (ArrayList is) and WordModel implements Serializable, and I still need to check WordModel for that. Adding a setter or keeping the field would not survive re-creation, and saving it through onSaveInstanceState would duplicate what arguments already give me. getArguments() is non-null only when the fragment comes from newInstance, so nothing should construct it another way. I'm applying the same approach to the sibling fragments. A test should re-create the fragment and confirm that the list, and the arrow navigation that reads it, survive.